The WebView callback classes use uninformative parameter names such as `s` and `i`. They also use raw strings where Android constants exist, for example the literal "android.intent.action.VIEW". This makes the handlers harder to read and review. The code should use descriptive names and the framework constants, with no change in behaviour.

In AboutusUrlClient, `shouldOverrideUrlLoading` takes its URL as `s`. It strips the fixed "http://reader.example/" prefix without checking it, turns %22 into quotes, and parses JSON. If the "url" field is present and non-empty, it starts an activity with an intent built from the literal "android.intent.action.VIEW". I am renaming `s` to `url` to match the meaning of the WebViewClient parameter. I am also replacing the literal with `Intent.ACTION_VIEW`, which carries the same value, so the dispatched intent does not change.

This is purely cosmetic, so I am applying it the same way across the sibling clients. The other UrlClients get `url`. The ChromeClients' `onProgressChanged` gets `newProgress` in place of `i`. The dialog listener gets `which`, and its `j` becomes `id`. The unchecked prefix stripping and the existing exception handling stay as they are. No new test is needed beyond confirming that the project compiles and existing behaviour holds, for example that a link with a non-empty "url" still opens a VIEW intent.